When the commission list reloads, on first load with the default clerk and when coming back with a new clerk and date range, the rows are emptied before the request is even sent. If that request fails, the screen is left with no rows, and the data can fall out of step with what the list shows. Earlier rows should stay visible until a reply replaces them. Picking a different clerk in the picker should still clear the old clerk's rows right away.

The success handler in `commissions()` already calls `commissionsMsgList.clear()`, then `addAll` with the reply data, then `commissionAdapter.notifyDataSetChanged()`. So a successful reply never stacks on top of existing rows. That makes the extra `clear()` before `commissions()` redundant, both in the default-clerk branch and in the branch that sets the clerk name and the start and end dates. It also does harm. It empties the backing list without telling the adapter, so the list probably still shows rows whose data is gone. And on a failed reply nothing refills the list. I'll drop those two pre-clears and let the reply do the replacing.

The clerk picker is different. There the old clerk's rows must not stay on screen under the new clerk's name, so I keep its null-checked `clear()` and rewrite its comment: rows are cleared first, and the reply then replaces the list. I also cut the success-path comment down to "rows replace whatever the list holds". As written it claims a late reply from an earlier query cannot add its rows to the current ones. Replacing only stops duplicates. A stale reply arriving last would still put its own rows in place, and that ordering case needs a separate look. A test should check three things. After a successful reload the list holds exactly the reply data. After a failed reload from the default or date path the previous rows are still there. Switching clerk in the picker empties the list before the reply arrives.